The deposit test in CashAndJournalTest uses a round amount of 30.00. A round figure cannot catch a bug that drops or rounds the cents when a deposit is posted to the cash account. The test should deposit an amount with non-zero cents and check that the Main Bank balance rises by exactly that amount, cents included.

Right now the static deposit() helper opens a DepositDetails, picks "Main Bank", sets totalF to "30.00", fills one "Sales" line with 30.0 and saves. The balance test reads the cash account's balance, calls deposit(), and asserts it grew by 30 within 0.001. It also checks that the newest TransactionInfo row is classified as "Deposit". A whole-number amount passes even if the save path truncates to an integer or parses the total carelessly, so I want an amount like 12.34. Then losing the fraction shows up as a 0.34 mismatch, well outside the 0.001 tolerance.

I change both the text in totalF and the line amount passed to fillDataRowA so they agree. A mismatched total would probably be rejected or cause a different failure. I update the javadoc and the expected delta to match. The tolerance stays at 0.001, which is fine for a two-decimal value. Other tests may call deposit() and assume 30. Those still need a look, and any hard-coded 30 in them has to move to 12.34 as well.